The wallet withdrawal test waits a fixed second for the cash screen's two balance loads to come back, and only then types and submits. This is slow and can still fail when answers arrive late. Tests need a dependable way to wait until every request the app has sent has been answered and handled, so they don't have to guess a delay.

Today the `withdraw` helper in the wallet test computes a deadline one second ahead and polls with `waitFor` until that deadline passes and the root view is visible. The cause is that `BaseActivity` loads the balance in both `onCreate` and `onStart`. If the second answer lands after the root becomes visible, it can overwrite what the test relies on. A fixed delay only hides that race. The app sends its calls through a Volley `RequestQueue` obtained from `FacilitateApplication.getQueue()`, and Volley keeps in-flight requests in a private `mCurrentRequests` set until they finish. So I read that set by reflection in the base test class and wait with the existing `waitFor` until it is empty, locking on the set while I check it because the network threads change it. A missing field should fail the test loudly, so the reflective error becomes an `AssertionError`.

The wallet helper then calls this before waiting for the root to be visible. Its dialog wait also has to require that the newest dialog contains `R.id.charge`, so an unrelated dialog cannot satisfy it. A test should show that the withdrawal passes with no fixed delay.